Two problems in the GuoPan channel integration. When a GuoPan login fails or is cancelled, the game never hears about it: no result callback fires, so the game waits forever with no chance to retry or show an error. A failed login should be reported to the game as a failed-login result (code 5). Separately, the identify adapter crashes because it never gets hold of the channel SDK, and its two answers are swapped: "is adult" reports the real-name flag and "is identified" reports the age check. Each should answer its own question.

In GuoPanSdk's login callback, onFinish only acts when gpUserResult.mErrCode is 0. In that case it reports onResult 4, builds the user from getLoginUin and calls onLoginResult. Any other code returns silently. ChannelTest's loginThroughLoginView currently expects an empty event list after a cancel and after a blank name, so the silence is built into the test. I'll add an else branch that reports onResult(5, "GuoPan SDK login fail"). The test then has to expect two "onResult 5" events after those two attempts, and clear the list before the "alice" login so the later assertions still only see the success path. The test's doc comment should change to match.

STSSAggIdentifyAdapter's constructor leaves mSTSSAggChannelSdk null, so identify(), isAudlt() and isIdentify() would all dereference null. The adapter is only used with GuoPan here, so I'll set the field from GuoPanSdk.getInstance() rather than look the channel up from the Activity. The existing Javadoc already says age 18 counts as adult, which makes the mix-up clear. isAudlt should return playerAge >= 18, and isIdentify should return isRealName. I'll move the bodies between the methods and leave the misspelled method name alone, because it comes from ISTSSAggIdentify.

The new test builds the adapter from the started game activity. It should pin the boundary: at age 18 the player is adult and not identified; at 17 with isRealName true the player is not adult and is identified. Those two cases also show that the two answers no longer depend on each other.